The push-notification helper class is called `xl2`. It handles the notification channel, fetching and storing the DEVICE_TOKEN, and local notifications for push messages. The name says nothing about its job, so code in GeneralActivity and elsewhere that calls `xl2.b { ... }` is hard to read. The class should have a descriptive name that shows it is the push-notification helper. Every caller should use that name, and no behaviour should change.

Right now GeneralActivity's two switch listeners, push_option and push_option_news_letter, call `xl2.b` when no token is stored under DEVICE_TOKEN. The explanatory comment above them refers to `xl2.b` too. Its doc comment says the class covers the channel, the device token and local notifications, so I'm renaming it `PushNotifications`. This is a plain rename and not a wrapper or typealias. A typealias would leave the meaningless name as the real declaration and keep both names in circulation. The companion object stays named `a`, with members `a`, `b` and `d`. That keeps `PushNotifications.b` and `PushNotifications.a.b` valid and avoids changing how any call resolves.

Every reference has to move with the class. In this file that means the import, both `b` calls and the comment. Elsewhere it covers NotificationHelper, IoPayApplication's startup `a.a` call, SplashActivity, WalletSettingFragment (which uses the `a.b` form), FCMPushService's three `d` calls, and the fully qualified uses in StartupJobsTest. Because the class is renamed, anything that still refers to the old name probably fails to compile. That makes the build a reasonable check, though I still want a project-wide search for `xl2`. Tests should confirm that `b` still delivers the token and that `a(app)` still stores DEVICE_TOKEN. StartupJobsTest already exercises both.